The main activity has confusing local names that make it harder to read and maintain. The rate-app dialog is built with `builder1` and `alert11`. Several catch blocks use numbered exception variables like `e2`, `e4` and `e5` for no clear reason. The ad setup method is called `initAd2` even though there is no other version and its own log line says `initAd()`. Please give these plain, consistent names. The behaviour of the rate dialog, the flashlight and camera handling, and the ad loading must stay exactly the same.

The activity builds the rate-app dialog from a builder named `builder1` and shows it through `alert11`. It sets the message, title, cancelable flag, stars icon, a neutral "no thanks" button that records the choice and sends an event, a positive button with `DislikeFeedbackListener` and a negative button with `RateFiveStarsListener`. Around the camera setup, separate try/catch blocks name their exceptions `e2` and `e4`. These cover setting the preview display, starting the preview, reading the screen state, and reading the supported flash modes. A flash-off capture in the camera2 path catches `e5`. The ad setup method `initAd2` logs "initAd()" and looks up `R.id.adView2`, and the resume-style path calls it when `adsEnabled && !adRequested`.

None of these numbers mean anything. There is a single dialog, a single ad init method, and each catch block handles its exception on its own. The suffixes make a reader look for a sibling `builder2`, a first `initAd`, or an outer `e` that the code depends on. The log text already disagrees with the method name. So the need is purely readability, and the fix is a rename with no change in logic.

I rename the dialog locals to `builder` and `alert`, every numbered catch parameter to `e`, and `initAd2` to `initAd`. I could have picked more descriptive names for the catch variables, such as `previewException`. But the rest of the file already uses `e` for caught exceptions, including the outer catch around the camera block, so matching that convention is better than inventing a new one. I keep the `adView2` view id as it is. It is a layout resource, and renaming it would mean touching the XML for no behavioural gain.

Java does not allow a catch parameter to redeclare a local variable that is still in scope. So before renaming I have to confirm that no enclosing scope already holds an `e`. In the camera setup, the inner try blocks sit inside the body of an outer try whose own handler is `catch (Exception e)`. That outer parameter is only in scope inside its handler, not in the try body, so the inner `e` names are legal. The flash-off capture is nested inside more code, and I still need to check that it does not sit within some outer catch block or lambda where an `e` is already visible. If it does, the compiler will refuse, and I will pick another name there. For `builder` and `alert`, I also need to check the method has no other locals with those names.

The method rename depends on `initAd2` being private. That means only this file can call it, and I update the single call site in the ad-enabled branch. I also need to make sure no other method named `initAd` with the same empty signature already exists in the class, or the rename would clash. Reflection or string lookups of the name seem unlikely for a private helper, but a quick search of the project for "initAd2" costs nothing.

There is no new behaviour to test, so what a test should pin down is that the behaviour is unchanged. The project must compile. The rate dialog must still appear with the same title, message, icon and three buttons, each wired to the same listener. Choosing the neutral button must still store "NEUTRAL" and send the "No,Thanks" event. When ads are enabled and not yet requested, the ad init method must still be called and the "With Ads" screen view sent; otherwise "No Ads" is sent. Camera failures in the renamed catch blocks must still be swallowed or printed exactly as before.